Many Java and Kotlin source files import things they never use. These are mostly Kotlin stdlib types such as Pair, Triple, Lazy, Result and Unit, plus a few Android helpers. The leftovers clutter the headers, set off lint warnings and make it harder to see each class's real dependencies. Strip the unused imports across the codebase without changing behaviour.

This file dispatches an action chosen by kind. Its header carries a long run of imports the body doesn't appear to use. They include androidx.core.os.BundleKt and kotlin types such as Pair, Triple, Unit, Result, ResultKt, Lazy, LazyKt, TuplesKt and the unsigned types. There are also annotation types like Deprecated and Metadata, plus android.os.Handler, Looper, Parcel and android.util.Log. I'll delete those and keep Build and LocaleList, which I expect the locale handling still needs, along with the project imports. The same cleanup applies to the other fragments, listeners and Kotlin helpers that repeat this pattern.

The risk is cutting an import that is actually referenced, and in Java that fails compilation. So I'll check each name against the file body rather than trust a pattern. In particular, Handler, Looper and Log may be used in code I haven't traced yet, and that still needs a look. A clean build of all modules is the real test. No runtime behaviour should change, so existing tests need only still pass.